After the screen is recreated, for example on rotation or when the app is restored, switching back to the shop tab can leave the map or contact page visible under the shop list. Exactly one child page should show. Event subscriptions also need to end when the view goes away.

When the shop tab is chosen, the code adds shopFragment if needed and then hides mapFragment and contactFragment, but only when those fields are non-null. After recreation the fields start out null, while the child FragmentManager has probably restored the map and contact fragments under TAG_SHOP_MAP_FRAGMENT and TAG_CONTACT_FRAGMENT. Those fragments are never hidden, so they stack with the shop list. Before hiding, I will look each null field up by its tag in getChildFragmentManager(). I prefer this to always creating fresh instances, which would add duplicates. The existing null checks still cover the case where a page has never been opened.

onDestroyView detaches the cached rootView from its old parent but never unregisters from EventBus. The registration probably happens when the view is created, so coming back to the fragment would register it a second time, and events would still reach it after its view is gone. I will unregister in onDestroyView. Whether the registration is guarded against double registration still needs a look. A test should recreate the fragment with restored state, select the shop tab, and assert that only the shop fragment is visible. It should also destroy and recreate the view and check that re-registration does not fail and that no events arrive in between.